A plant that gets broken, washed away or blown up can still count as registered until its chunk is next saved. Saving can also try to delete blocks that were never written to the database. Removed plants should stop counting at once, and saving should not touch rows that never existed.

Right now isRegisteredBlock loads the chunk and then only checks cachedBlocks.containsKey on the block hash. Removal seems to work by marking the cached DistantFarmBlockCache entry as removed and keeping it until the chunk is written out. During that window a broken or exploded plant still reports as registered. I'll fetch the entry and return true only when it exists and isRemoved() is false. That matches how registerBlock already treats a removed entry.

On the save side, every entry in removedBlocks is passed to getDatabase().delete in one call. A plant placed and broken between two unloads never got a row, so its id is 0, and deleting it makes no sense. I'll delete each removed block on its own and skip any whose getId() is 0. Tests should check that placing then breaking before an unload leaves blockRows unchanged, and that a broken plant is unregistered right away.